The contract-form line holder, JJLineHolder, no longer compiles against the rest of the project. Its `@BindView` annotations name no view ids. It calls a `getLines()` accessor on the adapter and a `rootView` field that are not available to it. It opens pickers with a call named `v()`. Because of this the form screen cannot be built, and no line can be shown or edited.

The holder should build and behave as before:
- Date, select, input and auto lines bind to their views.
- Picked or typed values are written back into the adapter's line list.
- The keyboard is hidden before a picker opens.
- The picker appears.

Right now the holder binds three views, `rl`, `tvName` and `et`, with bare `@BindView` annotations. ButterKnife needs an id, so these cannot resolve to anything. I'll give them `R.id.rl`, `R.id.tv_name` and `R.id.et`. The layout ids probably match the field names this way, but I still need to confirm that against the item layout, or binding fails at runtime.

Every write-back path goes through `dataSource.getLines()`. This includes the date callback, the option callback, the linked-row reset, showing sub-lines, both text watchers, and the scan in `watchLinkedRow`. The adapter's list accessor is probably the generic `getItems()` that comes with the shared adapter base. I'll switch every call to that accessor rather than adding a `getLines()` alias back onto `JJLineAdapter`. An alias would leave two names for one list, and the class comment already describes indexing by `getLine()`. I'll update that comment to say `getItems()` so it stays accurate. The assumption that a line's `getLine()` equals its position in that list does not change. Nothing here reindexes, so hidden sub-lines still occupy their slots.

The keyboard calls pass `rootView`, which the holder does not have. The base `ItemViewHolder` probably exposes the item view as `view`, so I'll use that. Both `hideSoftInput(context, view)` and the picker parent `(ViewGroup) view.getRootView()` then refer to the holder's own item view. `ViewUtils.hideSoftInput` returns early when the context or the view is null, so a null view just skips hiding. It uses the view's window token, so the item view needs to be attached when the picker opens, which it is on a tap. The date picker keeps `pickerParent` as its container, while the option picker uses the root view. I'm not changing either choice.

The pickers end with `.v()`, which is not a method on the picker objects. I'll call `show()` on both the date picker and the single-option picker. The date picker still sets `calendar` first so the current date shows, and `applyDate` still writes the formatted day text, not the `Date`, as the line's value.

Other files are moving at the same time. `HMFormView` is switching to `ViewUtils`, `RxBusHelper`, `Bank` and `Validator`, and `JJLine` is becoming a plain model with `line`, `show`, `val` and `option`. This holder only needs `setVal`, `setShow`, `getLine`, `getRow`, `getRowName` and `getOption` from `JJLine`. I should check that `JJLineOption.getList()` and `getRowName()` still exist with those names. I should also check that `holdersByPosition` and `refreshListView()` are still reachable on the adapter, since `watchLinkedRow` and `onOptionSelected` rely on them.

A test should drive a small form through the adapter and check each path:
- Picking a date sets that line's `val` to the formatted day string.
- Selecting an option sets the line's `val` to the option's `rowName`.
- Selecting an option clears `val` and `show` on the previously linked rows.
- Selecting an option sets `show` to true on the option's sub-lines.
- Typing in an input line updates `val` at the index given by `getLine()`.

It should also check that opening either picker does not throw when the item view is attached.